The registration screen needs to check a new password before it submits. Today the shared validator can check phone numbers and emails, but not passwords. It should accept only 6 to 16 letters or digits, so that malformed passwords never reach the server.

ClickGuard already holds precompiled patterns, PHONE and EMAIL, with instance checks isPhoneNumber and isEmail. Each check returns false for null and otherwise requires a full match. The new ZhuceActivity calls validator.isPasswordValid(password) after the code check and before the confirm comparison, and it shows R.string.numpassword when the check fails. ClickGuard therefore needs a matching method. I will follow the same shape: a static compiled Pattern for [A-Za-z0-9]{6,16}, tested with matches() so the whole string must fit, plus a null guard.

The caller trims the input first, so surrounding spaces never count. Inner spaces, symbols and non-ASCII letters are rejected. A test should pin the bounds: 5 characters fails, 6 and 16 pass, and 17 fails. It should also show that null and a string with a symbol like "abc123!" return false. The activity's confirm comparison runs only when this method returns true, since it comes later in the same else-if chain.